When the article search screen (ArtikelSuche_Activity) is paused and stopped after normal setup, nothing checks that it shuts down cleanly. An error toast or crash during stop would go unnoticed. We want test coverage showing the screen stops without raising any error message to the user.

The existing tests in OtherScreensTest drive the article search through its UI. They set txtSuche, click btnSuche, and count rows in the RecyclerView. None of them takes ArtikelSuche_Activity through its lifecycle past being started. Whatever the activity does in onPause or onStop is untested. This may include saving state, closing resources or cancelling background work. If something fails there and surfaces as a Toast, no current test would notice. A reviewer reading these tests would also have no guarantee about it.

I'll build the activity with Robolectric.buildActivity(...).setup(). That needs an import of ActivityController. Then I call TestApp.idle() so any queued startup work finishes before shutdown. Otherwise I'd be testing a half-initialised screen. After that I drive pause() and stop() and assert that ShadowToast.getTextOfLatestToast() is null. This pins down that neither startup nor teardown shows an error toast. I'm not going as far as destroy(). Whether that also behaves well probably deserves its own check later.